The code reaches the application object through AppHolder in several inconsistent ways. Depending on the class, it calls getApp(), getContext(), AppContextHolder, appContextHolder or instance. ProcessCleaner also looks up the ActivityManager by passing an opaque decoded string to getSystemService instead of using the typed lookup. Callers should all reach the application through one accessor, AppHolder.INSTANCE.getApplication(). The ActivityManager lookup should be typed and readable. Behaviour must stay the same: bringing the app to the front, the foreground checks, killing background apps and listing user-installed packages.

In ProcessCleaner, getActivityManager casts the result of AppHolder.INSTANCE.getApp().getSystemService(...). The argument it passes is produced by an unclear helper that takes an empty byte array and the number 13. The other methods reach the application through the same getApp() accessor: bringAppToFront, bringAppToFrontIfBackground, isAppForeground and getUserInstalledPackages. From it they read the package name and the PackageManager. That includes the comparison inside the loop that leaves the app's own package out of the installed list. Elsewhere in the project, the same holder is reached through getContext(), AppContextHolder, appContextHolder and instance. All of those callers are moving to AppHolder.INSTANCE.getApplication(), so this class has to move with them.

The core of this class's part is renaming every getApp() call to getApplication(). I will also switch the system-service lookup to getSystemService(ActivityManager.class). The typed overload needs API 23. It names the service directly rather than going through a string key, which also removes this class's dependence on the decoder helper. I could keep the string-keyed call and just swap the accessor, but the typed form is clearer and the cast stays harmless either way. I need to confirm that minSdk is at least 23. If it is not, I would use Context.ACTIVITY_SERVICE instead.

Every other statement stays as it is. That covers the getRunningTasks(100) iteration and its stop at a task with no top Activity, the null checks on packageName and the PackageManager, and the FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP and FLAG_STOPPED filters. The change only affects how the application object is obtained. One thing still needs a look: whether getApplication() can return null before the app is initialised, the way the AppContext fallback suggests. If it can, these call sites will fail the same way they would have with getApp(). Any remaining callers of getApp() or the old holder names elsewhere in the project have to be migrated. Otherwise the build breaks once those accessors are removed.

A test should check that getActivityManager returns a non-null ActivityManager. It should also check that getUserInstalledPackages leaves out the app's own package and any system, updated-system or stopped packages. Finally, it should check that isAppForeground and bringAppToFront resolve the same package name as before. A compile check across the project will confirm that no old accessor names remain.